The list-item views in the uicomponents library, such as LeftTitleCenterIconRightTitleView, look up their child views and default layouts through constant holders: `hue.libraries.uicomponents.IdRes` for ids and `hue.libraries.uicomponents.LayoutIds` for layouts. Nothing guarantees those values match the ids and layouts the Android build generates for the library's resources. The views should refer to the library's real generated resources directly. That way a mismatch cannot leave child views unresolved or inflate the wrong layout, and renaming a resource surfaces at compile time.

Right now LeftTitleCenterIconRightTitleView resolves its centre icon with `findCachedView(IdRes.list_item_icon_center)` and its title with `IdRes.list_item_right_title`. All three public constructors pass `LayoutIds.list_item_left_title_center_icon_right_title` to the four-argument constructor. These are fully qualified references to holder classes, not to the generated `R` class. Ids and layouts in Android are build-assigned integers, so a separate holder only stays valid if it is kept in step with `R`. If it drifts, `findCachedView` silently returns null or returns a view that fails the cast with a ClassCastException, or the view inflates some other layout.

My fix is to import `hue.libraries.uicomponents.R` and use `R.id.list_item_icon_center`, `R.id.list_item_right_title` and `R.layout.list_item_left_title_center_icon_right_title`. I prefer this to regenerating or patching the holder classes, because the compiler then checks every reference against the actual resources. The behaviour stays the same. `getIconView` still returns the centre icon, and `getTitleView` still returns the right-hand title, so `setTitle` keeps affecting the right side. The casts to `ImageView` and `FormatTextView` are unchanged.

The same substitution is needed in LeftIconTitleView, LeftIconTitleSubtitleView, TitleView and TitleSubtitleView, and probably in the other BaseListItemView subclasses too. After that I still need to check whether anything else references `IdRes` or `LayoutIds` before removing them. A test should inflate each view through all three constructors. It should then assert that the icon and title accessors return non-null views of the expected type, and that the title accessor returns the view with id `R.id.list_item_right_title`.